The pincer order's side roles are misnamed throughout. The three groups a team splits into (left, middle, right) are called "planks" in the role enum, the per-team assignment map, the lookup and setter helpers, and the comments in the pincer goal. The military term is "flank", and "plank" reads like a typo that confuses anyone maintaining or extending the pincer behaviour. Rename the concept to "flank" everywhere it is used, in both the order state and the goal that consumes it. Pincer behaviour must stay exactly the same: same split, same angles, same default role.

At the moment TeamPincerGoal reads the team's PincerState. In ensureAssignments, if the assignment map is empty, it builds a list of eligible members and works out left, middle and right counts. It tries to swap the leader into the middle group, then fills the map in order: LEFT first, then MIDDLE, then RIGHT. In the tick path it asks TeamOrders for the mob's role. LEFT rotates the middle direction in the XZ plane by the configured pincerFlankAngleDegrees, RIGHT rotates it by the negative angle, and anything else keeps the middle direction. All of these names say "plank": the PincerPlank enum, plankAssignments, getPincerPlank and setPincerPlank, plus several comments. The config key already says "flank", so the code disagrees with its own setting.

The fix is a plain rename, not a change in behaviour. In TeamOrders the enum becomes PincerFlank with the same LEFT, MIDDLE, RIGHT constants. The map field becomes flankAssignments and stays a ConcurrentHashMap. The helpers become getPincerFlank and setPincerFlank, and their MIDDLE defaults and null guards stay as they are. The calls that clear the map when a pincer is cancelled or issued switch to the new field name. In this goal I update the local variable, the enum comparisons, the put calls and the comments. I thought about keeping deprecated aliases under the old names, but that would leave the misleading term in place. A clean rename is better, as long as the compiler finds every use.

What else has to change: any other caller of getPincerPlank, setPincerPlank, plankAssignments or PincerPlank will stop compiling. I need to search the whole project, including commander AI code, debug commands and networking, and update each one. These assignments are probably never saved to disk, since the map is rebuilt lazily when it is empty. If they are saved, any stored string "plank" or enum name needs checking too. The enum constant names do not change, so anything keyed on LEFT, MIDDLE or RIGHT is unaffected.

A test should confirm that nothing moved. The first call to ensureAssignments with an empty map fills flankAssignments in the order LEFT, then MIDDLE, then RIGHT, using the same counts and the same leader swap as before. A second call does not reassign. getPincerFlank returns MIDDLE for a null UUID, for a team with no state, and for an unassigned mob. LEFT and RIGHT mobs get directions rotated by the positive and negative configured angle respectively.